Across the app, toast, error-handler, string, scene-type and navigation helpers are imported from many scattered, duplicated packages. This file still pulls ToastUtil and FragmentNavigator from old locations. It should use the shared consolidated implementations, so all modules rely on one source and the legacy packages can be retired.

Right now this file imports ToastUtil from base and FragmentNavigator from navigation. Other modules are moving each of these utilities to one canonical home, and this file has to follow. For the toast helper, the shared class is named ToastUtils and sits under app.coroutine2.Globals. I can alias it back to ToastUtil on import, as the other files do. That keeps every call site in this file as it is. Renaming each use would widen the edit for no gain. FragmentNavigator moves to app.navigation with the same simple name, so it needs no alias.

The edge case I still have to check is API shape. ToastUtils must expose the same method names and overloads this file calls, for example taking a string or a resource id. FragmentNavigator in its new package also needs to match the methods used here. I probably need a look at both. The real test is that the module compiles and that toasts and fragment navigation still behave the same at runtime.